The two static show overloads in Main each assign a ShowView to a local variable that is used once and then hand it to runOnUiThread. The wanted outcome is the same behaviour written more tersely. The matching single-use locals in UnityVideoPlayer should be tidied in the same pass.

Right now both show(boolean) and show(boolean, int, int) build a ShowView, keep it in a local named showView, and pass it straight to UnityPlayer.currentActivity.runOnUiThread. The local adds nothing. It is never reused or inspected, and it only pads each method. Passing the constructor call inline keeps the argument order and the enum lookups unchanged. AdmobVerticalAlignment.values()[vertical] and AdmobHorizontalAlignment.values()[horizontal] are still evaluated before the runnable is posted, so an out-of-range index would fail the same way as it does now, on the calling thread.

I am not changing ShowView itself or the fact that it is posted to the UI thread. UnityVideoPlayer has the same single-use pattern: a Handler kept only to call postDelayed, and the PrepareRunnable and CreateRunnable locals that are only run. I am folding those too so the style stays consistent. Behaviour does not change, so the existing tests, if any, should still pass as they are. No new test is needed beyond making sure both show overloads still post a ShowView.